ScaleSaveAction is written against Kotlin's zero-argument function interface, but the code that runs these actions probably expects the project's own no-argument callback type. Scale save, rename and related actions should plug into that callback contract directly, with no dependency on the Kotlin stdlib.

Right now ScaleSaveAction implements kotlin.jvm.functions.Function0 and does its work in invoke(), which switches on $pageCount to pick a branch. It holds two Object fields, first and second. The class doc says the four-argument constructor always takes the save branch. The class is the only reason this file imports Function0. The callers it gets handed to probably want the project's own no-argument callback, ga.a_2, whose method is b(). That name is unclear, but the interface is what the surrounding code uses, so I should conform to it and not wrap the action in an adapter.

So I swap the implemented interface to ga.a_2, rename invoke() to b() with the same Object return, and drop the kotlin import. The switch body stays exactly as it is. Every call site that calls invoke() on this class, or treats it as a Function0, needs a look and an update. A test should construct each variant and check that b() still dispatches to the same branch for each $pageCount value, including the save branch from the four-argument constructor.